The daily reminder alarm already gets scheduled (for example after boot), but nothing verifies what happens when it actually fires. When the alarm goes off, the user should see a notification titled "할 일은 다 하셨나요?^^" with the text "오늘 하루를 기록해주세요". Tapping it should open the app through its splash screen, and the alarm should be set again for the next day at the same hour. Without this, the reminder could quietly stop after one day or open the wrong screen.

The existing tests in ReminderAlarmTest cover scheduling and cancelling. One of them checks that toggling the notifyOnOff preference leaves no alarms. What they don't cover is the alarm's PendingIntent actually being delivered. That path has three visible outcomes: a notification is posted, the notification's content intent points at SplashActivity, and the next alarm is re-armed. Each of these can break on its own, so each needs pinning down.

I want a test that enables notifications through PreferenceStore, sets the hour to 22, and sends ACTION_BOOT_COMPLETED so the alarm gets scheduled. It then fires the first alarm's operation directly and idles the main looper after each broadcast. Driving it through the real PendingIntent, rather than calling a receiver method, means the manifest wiring and the intent extras get exercised too. The test should assert exactly one posted notification, so duplicates are caught. It should check the exact title and content strings and compare the component class name of the saved content intent against SplashActivity. Finally it should reuse assertAlarmAt(22, 0) to confirm the alarm is set again at the same time. The only file changes besides the new test are the new imports for Notification, NotificationManager and SplashActivity.